When a cut finishes on the picture edit screen, the cloth list loses track of what the user had chosen. If a cloth was worn before, its selection is cleared instead of shown again, so the list no longer matches the photo. The earlier cloth should be selected again; with no earlier cloth, the selection and the cloth switch should reset.

Today `ClothEditListener.onDone` asks the cloth adapter for `getSelectedPosition()`. At -1 it calls `clearSelection()` and resets the `clothSwitch` view. At any other position it calls `clearSelectedCloth()`, which drops the cloth the user had picked. Either way `refreshCloth` then redraws using `getClothResult`. So a finished cut can leave the list empty while the photo still shows the last cloth. The cause is that the adapter mixes up the confirmed choice with the item being tried. I want the adapter to hold a pending choice that a finished cut either confirms or cancels. `onDone` then branches on `preselectPosition()`: -1 calls `cancelPreselect()` and resets the switch, anything else calls `confirmPreselect()`. The redraw call stays as it is.

`ClothCategorySelectAction` has to move to `cancelPreselect()` as well. Separately, `NewImages` exposes the local-image flag as a `useLocal` property, so the `isUseLocal` check in the new-cut branch reads `useLocal`. Other call sites probably still need a look. A test should pin down both branches of `onDone`: with no earlier cloth, the selection clears and the switch resets; with one, that cloth is selected again.